The accessor that returns the typed Parameters singleton is called getSingleton_2, a name that tells readers nothing about its purpose or how it differs from getSingleton. Give it a descriptive name and update every caller, so the code reads clearly and the two accessors are not confused.

Parameters has two static accessors. getSingleton_2 lazily builds the singleton on first use, copying the base fields once, registers it as the CRParameters singleton, and returns it typed as Parameters. getSingleton returns CRParameters by delegating to it, and because it is static it hides CRParameters.getSingleton rather than overriding it. The "_2" suffix is unclear and suggests a second variant of the same thing, when the real difference is the return type. I'll rename it getParametersSingleton, which states that it returns the Parameters instance. Renaming getSingleton instead would not work, because its signature mirrors the base class accessor.

This rename changes no behaviour. The delegation in getSingleton and the javadoc that mentions the old name have to be updated, along with every caller: World, Base, Robot, ControlPanel, RobotForaging and the tests. The existing ParametersTest checks already cover what matters: the instance is the same one CRParameters.getSingleton returns, repeated calls give the same object, and later changes to the base fields are not copied. After the rename they only need the new name and should pass unchanged.